The order model now reports whether a cleaner is booked as a plain boolean field on the checkout order, not through a method. The house list adapter still calls the old method, so the project does not build. Cleaner contact text, colour and dial-on-tap must keep working exactly as before.

The adapter reads `house.checkout_order.is_cleaner()` in two places. The first is inside the `tv_clean` click listener, which only updates and shows `dialDialog` when a cleaner is booked. The second is in the visibility branch, which picks the `color_22222B` colour and the `contact_clean` text. Once the checkout order type exposes `is_cleaner` as a property, probably a Boolean filled straight from the parsed order data, both calls stop compiling. The fix is to read the property at both sites.

I am not adding a compatibility method on the model. That would leave two ways to ask the same question and could let them drift apart. The branches and the guard inside the listener stay the same, so a tap with no cleaner still does nothing. A nullable field would force a null check here, so I still need to confirm the property's type and default. Any other callers of the old method elsewhere probably need the same update. A test should check both cases: with a cleaner, the contact text appears and a tap opens the dialog with the cleaner's name and phone; without one, a tap does nothing.